In the contribution view, when a user taps one station and then another before the first answer arrives, the slower reply can land last and show the wrong station's contributions. Only the answer for the station most recently asked about should be displayed, so the screen matches what the user chose.

Right now each station request builds a ServerRequest with the shared contributionHandler, passing the station index and guild index. Every reply goes straight to that handler, in whatever order it comes back. Two requests in flight can finish out of order, so an older station's data can overwrite the newer one. I'll keep a counter on the layer, incremented per request, and have each request capture its own number. I'll wrap the shared handler in a small ResponseHandler that calls contributionHandler only if its number still equals the counter, and returns null otherwise. That drops stale answers without touching how the real handler parses or shows data. I considered cancelling the previous contributionRequest, but I'd need to check whether ServerRequest supports cancelling at all. A token check works either way.

The wrapper's handleResponse throws IOException, which needs that import. Probably the handler runs on the request thread while the counter is bumped from touch handling. The comparison is a plain int read, so a late flip only affects the reply racing the newest tap. That is acceptable, but making the field volatile may be worth a look. A test should tap station A, then B before A's reply arrives, deliver A's reply after B's, and assert that B's contributions are what is displayed.